When an app update download fails on the splash screen, the "update failed" toast appears but the progress HUD seems to stay on screen, blocking the user. The loading indicator should be dismissed once the download fails, so the app isn't left in an apparently busy state.

In the splash flow, a failed update download shows the R.string.update_failed toast, and the splash does not move on to the next activity; the test already checks nextStarted() is null. What it doesn't check is the KProgressHUD that is shown while the download runs. The failure path probably reports the error without dismissing the HUD, so the spinner remains over the screen. The fix belongs in the failure callback, likely wherever the DownloadService result is handled in the activity, so the HUD is hidden before or alongside the toast. The success path and the later relaunch with a missing APK URL may also need the same treatment; that still needs a look.

For the test, after the failure toast I want to assert that the latest dialog is a KProgressHUD, proving it was the HUD that was shown, and that it is no longer showing. This needs assertFalse and the KProgressHUD import in the test.